When loading a catalogue page fails, the error toast appears, but the page counter still moves forward. The next load then skips the page that failed, and its cards never show up. The counter should stay put after a failed fetch so the next load asks for that same page again.

Right now the load task in CardLoadTask catches any exception from the fetch and posts the error runnable. It then sets the body to an empty string, so Jsoup parses no "short-in" elements. After that it calls setPage with getPage plus one whatever the outcome. A failed fetch therefore still moves the fragment to the next page, and that page is lost for good. My fix is to record in a local flag whether the fetch succeeded, clear the flag in the catch block, and make the increment depend on it. I'd rather do this than move the increment into the try block, because the parsing and card handling in between must keep running the same way. I also update the comments that describe the old behaviour.

The existing CatalogueTest case expects the page to be 3 after a failed fetch, so it has to change. It should still check the toast text and that the card count stays at 18, and it should now pin the page at 2. Its name should also say that the page is kept for the next load.